The field that holds the live list in FragmentLiveDetail is named listListObj. The name looks like a typo, and it sits next to listDetailObj, so it is easy to mix the two up when reading. LiveList uses the same odd name for its field. I want the field renamed to match what it holds, a LiveListObj, in both the detail fragment and the list fragment. The same cleanup should run across the nearby code, giving parameters and locals names that say what they are. Behaviour must not change at all.

FragmentLiveDetail keeps two LiveListObj fields. listListObj holds the whole list passed in through the LIVE_OBJ argument, and listDetailObj holds the downloaded detail. The first name repeats "list" and tells a reader nothing. initview uses it to choose between showing rows at once and downloading only the detail. updateView hands it to the adapter. The Webtrekk call for "concerti_artista_dettaglio" URLs reads its first item's id. I'll call it liveListObj, after its type. That mirrors listDetailObj and stays clear of it.

It is a private field, so the rename stays inside each class. I'll update every use: the declaration, the read from the arguments bundle, the null check, the adapter call, the tracking call, and the comment above the tracking call that names the field. The bundle key LIVE_OBJ keeps its name. Otherwise LiveList, which puts the list in with putSerializable, would stop matching what this fragment reads back. LiveList gets the same field rename for the same reason. I'll also fix the vague names nearby. In LiveList that means mIcon and obj as parameters of static methods. In DrawerContainer it means father/child and arg0. In OnAirRadio it means the backtick `object` and the misspelled carouseParser, plus one redundant cast and some single-use locals that can be inlined.

None of this should change runtime behaviour. The existing edge case stays as it is: the tracking call still indexes item 0 of the list without a guard. A test isn't really needed beyond a clean build. If anything, I'd confirm that opening a detail from LiveList still shows the rows at once, and that the fragment still falls back to downloading when no list object is passed.